In the back, update and install order detail screens, the order status from the detail response is kept in a field named `code`. Someone reading the accept/save button handler could easily take `code` for a response or HTTP result code rather than the order's status. That invites mistakes whenever the 0/2/3 status checks are touched. Give the field a name that says what it holds, consistently across all three fragments, and update the comments that refer to it. Behaviour must stay exactly the same.

Right now each detail fragment declares `int code`. `loadData` (or the equivalent response handler) assigns it from `data.getInt("status")`, and the button click handler reads it. A value of 0 toasts "订单已经取消", 2 toasts "订单已经接单", 3 toasts "订单已经完成", and anything else builds the accept request. The field defaults to 0 until the response arrives, so an early tap shows the cancelled toast. The trouble is purely the name. These handlers also deal with `resultJson.getInt("status")` and a local `status` variable, so a field called `code` sitting beside them reads like a result code.

I'll rename it to `orderStatus` in BackDetailFragment, UpdateDetailFragment and InstallDetailFragment. The three fragments duplicate the same pattern, so naming them the same keeps them easy to compare. I considered pulling the logic into BaseFragment or an enum for the statuses. That would change structure and risk behaviour in a change meant only for readability, so I'm keeping it to a rename. The field stays an int with package-private visibility.

I also need to update every comment that says "code", such as the loadData javadoc and the comment before the assignment in the install fragment, so they don't point at a name that no longer exists. The odd ordering stays as it is: the status is read before a `data != null` check that can never fail. Fixing that ordering is a separate change. A project-wide search should confirm nothing else refers to `code` on these fragments. I'd want a test pinning down the unchanged behaviour: before the response, a tap gives the cancelled toast; statuses 0, 2 and 3 give their toasts; any other value sends the request.